The in-app web page views and the pay loading page let an https page pull in plain-http resources. We want them to refuse that mixed content. Local paths given without a scheme also fail to open, because the prefixed URL starts with a stray space.

On Lollipop and later, WebPageView and PayLoadingView both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https page in either view, including the pay pages, therefore loads plain-http subresources without complaint. I switch both to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which still lets some content through, so the rule stays simple and the same everywhere. Pre-Lollipop devices are still skipped by the existing version check. I also need to search for other WebView setups in the project that still allow mixed content.

In WebPageView, when webUrl has no "://", the code prepends " file://" with a leading space. The URL passed to loadUrl then starts with a space, which probably breaks local loads, so the prefix becomes "file://". PayJobsTest should assert that both pay WebViews report MIXED_CONTENT_NEVER_ALLOW. A check that a bare path loads as a clean file:// URL would also help.